InjectorChain has small style slips: a Kotlin statement ends in a stray semicolon, and the warning log call in the class-injection catch block is indented deeper than the lines around it. These are part of a wider lint and tidy pass across the plugin. They should be cleaned up so the file reads consistently and stops drawing inspection warnings, with no change to behaviour.

In the overridden getCommonSuperClass, the catch for TypeNotPresentException picks whichever of type1 or type2 was not the missing type. That selection line ends with a semicolon, which Kotlin does not need and the IDE flags. Further down, the catch for Throwable in the injection step logs a warning and then a debug message before returning input unchanged. The warn call sits at a deeper indent than its sibling debug call, which makes the block look nested when it is not. I am only dropping the semicolon and aligning the warn line. Neither edit touches control flow or the message text, so processNotFoundType still receives the same arguments and the fallback still returns input.

The warning string has a stray closing brace after "(skipped)". It is tempting to fix it, but that would change logged output, so I leave it for a separate change. This is a pure formatting change, so no new test is needed. The existing build and injection tests passing as before is the check.